The font-size setting no longer compiles. The CommonUtils helper it imports from the app's own utils package has moved to the shared common library. The app's CustomDialog builder now names its buttons by role and takes a content view instead of a message view. The font dialog and its restart prompt need to build and behave as before, keeping the same "确定" and "取消" buttons and the slider view.

FontScaleSetting imports CommonUtils from the app's utils package, and that class is gone. The helpers now live in com.smart.system.commonlib.CommonUtils, which also provides restartApp and restartProcess, probably what the restart prompt relies on. Changing the import is enough there. The class keeps using CustomDialog from the app's ui package. PrivacyDialogHelper now imports that same class, so I will adapt to its builder rather than switch to the uikit dialog. The builder no longer accepts the generic setButton and setMessageView. In the scale dialog, "确定" only dismisses, so it becomes a positive button, and the slider view goes in through setContentView. In showDialog2, "取消" becomes a negative button that keeps its behaviour of dismissing and reverting the live preview to the previous scale through the listener. The confirm path of that prompt probably needs the same renaming and still needs a look.

A test should pin down three things. Confirming closes the dialog and the dismiss listener still fires. Cancelling the restart prompt hands back lastFontScale and leaves the stored level alone. The slider view renders as the dialog body rather than as message text.